The Room DAO implementations, including the one for sus_parameter_on_vehicle and several sibling DAOs, return `Completable` and `CallableCompletable` types imported from a package called `unnamed`. The rest of the data layer works with RxJava 2 types from `io.reactivex`. Because of that, these DAOs do not line up with the `Completable` and `Single` types their interfaces and callers expect. The DAOs should return and build real RxJava 2 types, so they compile against the shared interfaces and callers can subscribe to them like any other RxJava stream.

Right now each `Completable`-returning method in this DAO, including both `updateParamsValue` overloads, `clearSusParamsOnVehicle` and `deleteCompletable`, wraps its database work in a `new CallableCompletable(new Callable<Void>() {...})`. Both that class and `Completable` come from `unnamed`. It is unclear what `unnamed` is. It is not the RxJava package the rest of the data layer uses, so the return types probably don't match the DAO interface or its subscribers. Each callable already does its own work: the list form of `updateParamsValue` runs inside `__db.beginTransaction()`, and the others acquire a shared prepared statement. The work is deferred until subscription. I want to keep all of that exactly as it is.

The smallest fix is to import `io.reactivex.Completable` and build each result with `io.reactivex.internal.operators.completable.CompletableFromCallable`. Its constructor takes a `Callable` and gives the same deferred, run-on-subscribe behaviour, so every call site changes by one token and the bodies stay untouched. `Completable.fromCallable` would be the more idiomatic choice and would avoid an internal package. However, the code is already shaped around constructing an object directly, so the direct constructor keeps the change mechanical and matches the form I'm using across all DAOs. It is worth recording that the class is internal to RxJava and could move between versions.

The same substitution has to happen in the sibling DAOs: lap time, both electricity cost tables, ranking and sus setting. Where those files import `Single`, it should come from `io.reactivex` too. Any remaining `unnamed` imports elsewhere still need a search. A test should check that calling a method alone writes nothing, that subscribing runs the update or delete and completes, and that an exception inside `call` reaches the subscriber as an error.